The horizontal and vertical alignment properties on views are broken. For views in a FrameLayout, LinearLayout or RelativeLayout, reading the alignment of a left-, right-, top- or bottom-aligned view gives something other than the library's alignment values. Setting left, right, top or bottom alignment usually ends up as centered, or picks an edge based on where the view currently sits on screen. Getting and setting alignment should use the library's alignment values (left, right, top, bottom, center) consistently, so that a value written reads back the same no matter where the view is laid out.

The getter maps layout params to alignment values. For FrameLayout and LinearLayout it masks the gravity with Gravity.HORIZONTAL_GRAVITY_MASK. For RelativeLayout it checks the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. It returns the bare names `left`, `right` or `center`. The setter compares the incoming `value` against `left` and `right` the same way. Because this code runs with a View as receiver, the bare `left` and `right` bind to the view's own `getLeft()` and `getRight()`, the pixel positions of its edges. They never reach the alignment constants in `ic.gui.align`. Kotlin resolves members of the implicit receiver before imported top-level names, so the constants are shadowed.

The effect is quiet but wide. A left-gravity view reports its current left coordinate instead of the left alignment. In the setter, `value == left` holds only when the alignment constant happens to equal the view's pixel offset. That almost never happens, so most writes fall into the `else` branch and become CENTER_HORIZONTAL, or RelativeLayout's center handling. The code compiles, so the alignment constants are probably Int-typed and the comparison type-checks without complaint. `center` works because View has no member of that name. The vertical file has the same fault with `top` and `bottom`, which shadow onto `getTop()` and `getBottom()`.

My fix is to fully qualify the edge constants as `ic.gui.align.left`, `ic.gui.align.right`, `ic.gui.align.top` and `ic.gui.align.bottom` at every use in both the getters and the setters. I considered import aliases such as `alignLeft`. Those would work, but they add a second name for each constant and depend on every future editor remembering to use the alias. A bare `left` would still compile and bring the bug back. Full qualification is verbose, but it is explicit at the point of use and cannot be captured by the receiver. I am leaving `center` unqualified, since nothing on View shadows it and it resolves correctly today.

The rest of the logic stays as it is. The vertical gravity bits are preserved when the horizontal part is replaced. The write to `layoutParams` is skipped when the gravity is unchanged, to avoid an extra layout request. The RelativeLayout getter still checks left first, so a view with both parent-edge rules reads as left, and top wins in the vertical case. The setter clears the other two horizontal rules so exactly one stays set. The `null` layout-params case remains a no-op in the setter. The getter still uses `layoutParams!!`, which I am not touching. The same file has more hunks of this kind, and any other code that uses these constant names inside a View receiver probably needs a look too.

Both the horizontal and vertical files need the identical change. Otherwise one axis would be fixed and the other left broken. Other places that pass or compare alignment values may rely on the shadowed behaviour by accident and should be checked.

Tests should lay a view out at a nonzero position in each of the three parent types. They should assert that setting each of left, right, top, bottom and center reads back the same constant. They should check that the resulting gravity bits or RelativeLayout rules are the expected ones, and that the other axis's gravity bits survive. One case should also pin the getter's result to the constant and not to the view's pixel coordinate.